Across the codebase, results of adaptTo calls are wrapped in explicit casts, such as (Session) or (ResourceResolver), even though adaptTo already returns the requested type. The casts add noise and hide real type problems. They should go, with behaviour unchanged.

In PostProcessJobInitiator, the workflow step casts `wfSession.adaptTo(ResourceResolver.class)` to ResourceResolver before passing it to deduceEventType. `saveWfSessionChangesTillNow` does the same with `(Session) wfSession.adaptTo(Session.class)`. The Sling and Granite adaptTo signatures are generic, so the return type already matches the class argument and the casts do nothing. The same pattern appears in the post-processing, version observation, utility, servlet, email, file and folder-profile classes. I am dropping the casts everywhere instead of changing the variable types or adding helper wrappers, because the declared types are already correct.

Removing a cast does not change behaviour. adaptTo can still return null, and `session.save()` would still throw on a null session just as before. The catch only handles RepositoryException, and that stays as it is. I won't touch the null handling here.

Existing tests should keep passing without changes. A mock of adaptTo that returns the right type still satisfies the compiler, and the only real check is that everything compiles without the casts.